Several view classes import androidx's TransitionManager under the alias ViewAttacher. That name hides what the calls do: they start delayed layout transitions and attach nothing. Readers are misled and the real API is hard to search for. The code should use the real class name wherever this alias appears.

Today the consent view imports androidx.transition.TransitionManager as ViewAttacher. It calls ViewAttacher.beginDelayedTransition(this, null) when isVisible differs from viewState.isShown. The comment there even speaks of "attach". The contest win and lose views and the allergy preference row use the same alias. The alias adds nothing, and it suggests attaching views rather than animating the next layout change. So I am dropping it and calling TransitionManager.beginDelayedTransition directly. Call sites stay the same, including the null or 150ms AutoTransition argument. Because the alias only renames, behaviour does not change.

I could have added a small wrapper with a clearer name. That would still be a layer that hides a standard API. The plain import is simpler and greppable. I need to replace every use of the alias in each affected file, or compilation fails. Other files probably use the alias too, and a project-wide search should find them. The nearby comment could also be reworded to say "transition", not "attach". A test adds little beyond the build passing. At most, one rendering check can confirm that visibility still toggles.